In AliasSettingActivity, the helper that every exit path uses to leave the screen is called makeAdditionClear. The name says nothing about what it does. It finishes the activity through WAActivityManager and plays the push-left transition. Anyone reading the cancel handler, the Wi-Fi connector callbacks or the essid check has to open the helper to learn that the page simply closes. The helper should have a name that says it closes the page. Behaviour should not change, so future edits to this screen's exit flow are easier to read and review.

Right now makeAdditionClear does two things. It asks WAActivityManager.me() to finish this activity, and it calls overridePendingTransition with push_left_in and push_left_out. Several places call it. One is the delayed Runnable that cancels dlgtimer and hides the progress dialog after 3000 ms. Others are the vcancel click handler and the connector's disconnected and connectRejected callbacks. It is also called when apessid is non-empty, in both the confirm and cancel paths of DlgLinkWarning, and in onFailed. Every one of these means "leave this screen". The name reads as if it clears some "addition" state, which it does not, and that misleads anyone following the exit logic.

The fix is a pure rename to closePage. I also thought about inlining the two lines at each call site, but there are about eight callers, so that would copy the same transition choice around and make a later animation change error-prone. Keeping one helper with an honest name is the smaller and clearer move. I'll leave the body as it is so the finish call and the transition stay exactly the same.

One subtle spot is onConfirm. It closes the page, then hides the progress dialog against AliasSettingActivity.this, then starts the next activity. That ordering is odd but it exists today, and a rename must not touch it. The same goes for the comments around the essid branch, which stay accurate.

The method is private, so other classes probably don't reference it. Still, I'll search the project for makeAdditionClear, including any reflection or string use, to be sure nothing else breaks. After that, a test only needs to pin down that behaviour is the same on each exit path: tapping vcancel finishes the activity, a failed request finishes it, and a non-empty essid finishes it without showing the link-warning dialog. Compiling with no leftover references to the old name covers the rest.